LongObjectMap calls a binary search helper in ArrayUtils under a generic name that doesn't say it works on long arrays. That is confusing next to the other key types the utilities handle. Searches over long keys should be explicitly named as such, while get and put behave exactly as before.

LongObjectMap keeps a sorted long[] of keys and finds entries with ArrayUtils.binarySearch(keys, size, key). It does this in get, in put, and again in put after gc() runs, where it takes the bitwise complement of the result to get the insertion point. The helper's name doesn't show which element type it searches. Overloads keyed only on parameter type are easy to mix up when several key types share the utility class, so I'm giving the long variant an explicit name, binarySearchLongs. I'm renaming rather than adding an alias so there's one clear entry point.

The return contract has to stay the same: the index when the key is found, otherwise the complement of the insertion point. The ~ in the post-gc path and the idx >= 0 checks depend on that. The ArrayUtils definition needs renaming too, and any other callers probably need updating; I still need to check that. A test should cover a hit, a miss including the insertion point, and an insert that triggers gc.